The event-flow builder and its configuration rely on a project helper class, AppUtils2, for argument null checks and null-safe equality. We want that dependency gone. Null and equality behaviour should stay the same, so construction still fails fast on a null bus or configuration.

Today the EventFlowBuilderImpel constructor calls AppUtils2.checkParameterIsNotNull on eventFlowBus and configuration before assigning the fields. That way a null fails at construction and not later inside the coroutine. EventFlowConfiguration calls the same helper on its default subscribeOn and observeOn, and uses AppUtils2.equalsNullSafe in equals. These classes already depend on kotlinx coroutines, so the Kotlin stdlib is probably on the classpath. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover the same jobs. I'll call them fully qualified and drop the AppUtils2 import.

I could use Objects.requireNonNull instead. That throws a plain NullPointerException with a different message. Intrinsics keeps the check in the Kotlin style, which the helper probably mirrored, though that still needs a look. If other callers use AppUtils2, it stays for them. A test should check that passing null for either argument throws and names the parameter, and that equals still compares all six fields and nulls correctly.